The factory's token-based creation method takes the project's own ClassReference wrapper. Kotlin callers already hold a KClass and have to wrap it just to make a call. The method should take a Kotlin class reference directly, while still creating the same instance and passing the context through.

Today NewInstanceFactory.createFromToken takes a ClassReference and uses only its type field. It hands that Class and the AdapterContext to createWithContext, so a subclass that overrides createWithContext still receives the context. The wrapper adds nothing beyond carrying a Class. Kotlin's KClass already describes the type, so I want the parameter to be KClass in both the ViewModelFactory interface and this implementation. Inside, I convert it with JvmClassMappingKt.getJavaClass and keep delegating to createWithContext instead of calling create directly. That keeps the existing comment and the override path true.

Every implementer of ViewModelFactory and every caller of createFromToken has to move to the new signature. Other implementations probably exist and still need a look. Java callers can build the token with JvmClassMappingKt.getKotlinClass. The LibsBTest check should pass Model this way and still assert that the result is a Model instance. Ideally a test would also confirm that a subclass's createWithContext override receives the context.